In formatDuration, the boolean parameter is called indicateNegative, but it only decides whether minutes under 10 get a leading zero. It has nothing to do with negative values. The name misleads callers and readers, so it should be renamed to describe what it actually controls.

Right now formatDuration(int duration, boolean indicateNegative) splits the milliseconds into minutes and seconds and pads seconds to two digits. The flag is used only in the condition that adds a "0" before minutes below 10. Nothing in the method checks the sign of duration or adds a minus sign, so the name tells readers it handles negative durations when it does not. The comment above the method already says the flag controls the leading zero. I'm renaming the parameter to withZeroPrefix and updating that comment and the one condition to match.

This is a rename only. Behaviour, the signature's types and the output stay the same, so callers passing positional booleans need no change. I'll still check call sites to confirm none of them relies on the old meaning. A test should pin down that 3,725,000 ms gives "62:05", that a short duration gives "01:05" with the flag true and "1:05" with it false, and that seconds below 10 are always padded.